TiledFillLayer has drifted out of step with its base class UiLabel, which now calls its hooks tick and load and also renames its drawing hooks, the frame setter, the release hook and its fields. The layer still declares its old method names and reads old field names. Its tile cycling, immediate tile display on load, text, tile and fill-shape painting, and cleanup on hide therefore no longer override anything, so they are silently bypassed or fail to build. The layer should plug into the current UiLabel API and keep exactly its present behaviour.

Right now the layer defines advance, setFrames, setFrameAt, drawText, drawTiles and drawShape. It reads state, visible, frames, currentFrame, elapsed, frameDuration, shapeType, srcX and srcY, and it calls releaseBuffers and applyBaseFrame. UiLabel now dispatches through tick(int) and load(short[]), and its setOffset re-resolves the current frame slot. ProgressBar has already moved to paintContent and paintRect and reads alignment and frameIds. Unless the layer uses the same names, UiLabel's tick and paint paths never reach the layer's code. The animation, the tiling and the shape fill would quietly fall back to the base behaviour, or the class would fail to compile where it reads fields that no longer exist.

The fix is to rename the layer's members to match the base and leave the logic alone. advance becomes tick, setFrames becomes load (still calling super.load first and returning false if that fails), and setFrameAt becomes setOffset. The three drawing methods become paintText, paintContent and paintRect, and each one's else branch calls the super method of the same new name. The field reads become elementKind, frameIds, frameIndex, frameTick, frameDelay, alignment, regionX and regionY. Base-frame application goes through setFrame, and hiding calls reset2. I could add small bridging methods under the old names that forward to the new ones. That would leave two entry points, though, and the old ones would not be overrides, which is exactly how this bug slips through. A straight rename is cleaner.

The flag needs the most care. UiLabel now uses visible for what used to be selected, the switch that makes paint and tick return early. The layer's own visible, which decides whether it animates and draws its fill, is a different flag. If I keep the name, it silently binds to the base's selection flag, which load always sets to true. So every one of those checks in the layer has to read checked instead. The exception is setVisible: its parameter is still named visible and shadows the field, so `if(!visible) reset2()` keeps testing the argument passed in, after super.setVisible has run.

The behaviour must stay exactly the same. For kinds 1 and 3, frameTick builds up until it reaches frameDelay and then resets to zero. frameIndex then moves forward and wraps to 1 when it reaches frameIds.length or hits a -1 entry. A -1 in frameIds[2] turns cycling off. For kind 5, checked picks child 1 and otherwise child 0, and that child gets its own tick, so Sprite probably has to answer to tick too. I should check that. load for kinds 1 and 3 shows frameIds[1] right away. setOffset with index 0 goes to setFrame, and any other index loads a tile. Inside paintContent, an alignment below 4 clips each tile to the element's size. In paintRect, alignment values 0 to 3 choose filled, rounded filled, outline and rounded outline.

Other code has to follow. ProgressBar has already taken the same drawing-hook and field renames. TutorialScene's renames around the car and HUD belong to the same API shift. Anything that called advance, setFrames or setFrameAt on a TiledFillLayer needs updating, and I'll search the project for those names. I also need to confirm that the base's paintText, paintContent and paintRect are not final, since the layer declares its versions final.

Tests should go through UiLabel's entry points, not call the layer directly. Loading a kind-1 layer should show frameIds[1] at once. Ticking it past frameDelay should step the frame and wrap to 1 at a -1 entry. Painting with checked set should draw the tiles and the fill shape, and with checked cleared it should fall back to the base painting. setVisible(false) should trigger reset2, and setOffset(0, v) should route through setFrame.